The parked-time text ("1 Days 2 Hour 5 Min", "2 Hour 5 Min", "5 Min", or empty) is built separately in the vehicle history model, the vehicle-out fragment and the scanner screen. These copies can drift apart. The format should live in one place so every screen shows the same text.

Today the same rule is written three times. VehicleHistryModel.getTotalTime builds an OutChargesCalculate and branches on calculateChargeBean's day, hour and minute. FragmentVehicleOut does the same into a local string. ScannerActivity packs it into one nested ternary. All three give the same output: days first if positive, then hours, then minutes. Zero parts after the leading one still appear, so one hour and no minutes gives "1 Hour 0 Min". All three being zero gives "". Since calculateChargeBean already lives on OutChargesCalculate, I think the formatting belongs on that class as an instance method. A static helper taking the bean would also work. But each caller already has an OutChargesCalculate instance, so a method on it keeps every call site to one short call.

I move the rule over as it is, including the "Days" plural and "Hour" singular wording. This changes no screen text, only where the text is built. The three callers then delegate, and the fragment and the scanner keep their "Total Time:\t\t" prefix. A test should fix the four cases: day positive, day zero with hour positive, only minutes, and all zero giving "". It should also check that a zero part after the leading one still shows, as in "1 Hour 0 Min".